The junk scanners (APK files, uninstalled-app residue, installed-app files, running processes) and their callers push results through an in-house emitter type with unclear names such as `d_2`, whose methods are all called `a`. That is hard to read and hard to maintain. The code should move to the RxJava 2 types the project already uses, so every scan reports its items and its completion through a standard emitter. The unit tests for the data source must keep checking the same behaviour, including that a scan completes with nothing when storage is unmounted, against the new signatures.

Today the test drives each static scan method on `JunkDataSource` directly. It passes a small `Collector` that implements the unclear `d_2` interface: one `a(T)` appends to a list and the other `a()` sets a `done` flag. The assertions then read `items` and `done`. The scan methods are changing to take a `FlowableEmitter<T>` and to call `onNext`/`onComplete`. Once that happens, `Collector` no longer fits any parameter and the whole test class stops compiling.

The obvious fix is a hand-written `FlowableEmitter` to replace `Collector`. That interface is much wider than two methods, though: `onError`, `setDisposable`, `setCancellable`, `requested`, `isCancelled`, `serialize` and `tryOnError` all need stubs. A fake like that is also free to behave differently from a real emitter. I would rather get a real emitter from `Flowable.create` and observe it with `.test()`. The `TestSubscriber` that comes back already records values, completion and errors.

So I'll add one generic helper that takes a `BiConsumer<JunkDataSource, FlowableEmitter<T>>`. It builds the Flowable with `BackpressureStrategy.BUFFER` and calls the consumer with `JunkDataSource.getInstance()` and the emitter. The scan methods are static with exactly that shape, so each test can pass a method reference such as `JunkDataSource::scanApkFiles`. I deliberately apply no `subscribeOn`. The app code probably moves these scans onto `Schedulers.io()`, but in the test, subscribing runs the body on the calling thread. That means the subscriber is already filled in when `.test()` returns, with no awaiting and no risk of flakiness. BUFFER is harmless here, because the test subscriber requests everything. `BiConsumer.accept` may throw, and the create lambda may also throw, so no wrapping is needed.

One Java detail matters. When the helper's result is assigned to a typed `TestSubscriber<AppJunk>`, `T` is inferred. When I chain `.values().get(0).getSize()` straight off the call, inference has nothing to go on, so that spot needs an explicit `JunkDataSourceTest.<AppJunk>scan(...)` witness. The old test also reused one `installed` collector for two runs of `scanInstalledAppFiles`. With the helper each run gets a fresh subscriber, which is cleaner. The second run's value is still read at index 0, because that run has its own subscriber. The `assertTrue`, `ArrayList`, `List` and `d_2` imports go away and the RxJava ones come in.

The tests should pin down the same facts as before. For APKs, only the file at the allowed depth is found: one value, size 10, and the scan completes. With storage `MEDIA_UNMOUNTED`, the scan must still complete and emit nothing, which is the "reached even when storage is not mounted" path; `assertComplete().assertNoValues()` states that directly. For residue, the test keeps checking one item for `com.sina.weibo` with size 40. For installed-app files, the first run must complete empty before the package is installed, and the second must report 60 afterwards. For processes, it keeps checking one entry of 3 × 1024. A useful side effect is that an exception inside a scan now arrives as an `onError` on the subscriber. `assertComplete` then fails with a clear message instead of an uncaught throw.

Besides this test, the data source signatures, the presenter's observers and the deep-clean deletion path all need to move to the RxJava types together. That work is happening alongside this. Any other place that still references the old emitter types needs a look before the build will pass.